The live-room goods panel misbehaves in two ways. First, after the interceptor is destroyed, or when a goods load is started again, a load still in flight can show the panel and start its hide countdown against a view that should no longer be touched. A repeated load can also leave an older hide timer running alongside the new one. Second, the "already closed by the user" record of goods IDs is checked by substring, so closing goods "12" hides goods "1" as well. Stale loads should do nothing, and ID matching should be exact.

Right now `doLoadGoods` waits one second through `ViewUtils.doSomeThingDelay`. It then checks `menuComplexType > 0` and asks Glide for the goods bitmap. When the bitmap arrives, it sets the image, makes `living_goods_cl` visible and calls `afterSecondsVOrGone`. That function overwrites `timeCount` with a new `TimeCount` and never cancels the previous one. `destroy()` only cancels whatever `timeCount` holds at that moment. If destroy runs during the one-second delay or while Glide is still loading, the callback still fires later. It then touches the views and creates a fresh timer that nothing will ever cancel. Calling `doLoadGoods` twice has the same effect: the first timer is orphaned.

I'll add a generation counter. `destroy()` increments it, and `doLoadGoods` captures the current value. Both the delayed block and `onResourceReady` compare the captured value against the counter and bail out on a mismatch. I prefer this to trying to cancel the delay or the Glide request directly. I'm not sure `doSomeThingDelay` returns a handle I can dispose, and the generation check covers both async steps the same way. In `afterSecondsVOrGone` I'll also cancel any existing `timeCount` before replacing it, so a second successful load cannot leave two hide timers racing. Only `destroy()` bumps the counter. That means two `doLoadGoods` calls without a destroy in between can both show the panel, and the extra cancel is what keeps the timers sane in that case.

For the closed-goods record, the stored `goods_shop` string appears to be comma-joined. The unchanged branch in `reTagGoodsShow` handles the empty case, and the append path probably adds ",id", which is worth confirming. Both the show check and `reTagGoodsShow` use `String.contains`, which does substring matching. Splitting on "," and checking list membership fixes the prefix/suffix collisions. An empty stored string splits into a single empty entry, which never equals a real ID, so that is fine. If the append code ever adds spaces around commas, exact matching would break, so I'll check that.

Tests should cover three cases. A `destroy()` between `doLoadGoods` and the bitmap callback must leave the panel hidden and create no timer. Two consecutive successful loads must leave exactly one live timer. With "12" stored, ID "1" must still be shown, and after tagging "1", both "1" and "12" must be treated as closed.